When unpacking a downloaded update zip, a read or write error midway leaks open file handles and leaves the temporary zip and a truncated extracted file behind. Failed extractions should always release streams, remove the cached zip, and not leave half-written files.

Right now the extraction loop in UpdateManager opens a ZipInputStream over tmpZipFile and, for each entry, a FileOutputStream on currentFile. Both are closed only on the happy path. If getNextEntry, read, or write throws, outputStream and zipStream stay open, tmpZipFile is never deleted, and currentFile keeps whatever partial bytes were written. A later run could treat that truncated file as valid.

I'll wrap the per-entry copy in try/finally so outputStream always closes, tracking a copied flag set after the read loop finishes. If it never gets set, I delete currentFile. I'll also wrap the whole entry loop so zipStream.close() and tmpZipFile.delete() run in a finally. I'm choosing explicit try/finally rather than try-with-resources because I need to act on the partial file after closing. The exception still propagates, so the code after the loop, starting at update.getThemePublicIds(), is not reached on failure. One caveat: if close() itself throws, it can mask the original error. A test should make the stream fail mid-entry. It should then assert that the partial file and the temp zip are both gone.